The fragment injector classes implement an interface named j5.b_2 through a method named e. These names say nothing about their purpose. That makes the injection code hard to read, search and maintain. Each injector should present a clearly named injector contract with a descriptive injection method.

QrCodeMissingEmailInjector2 implements j5.b_2. Its override, e(ComponentCallbacks), casts the argument to QrCodeMissingEmailFragment and fills androidInjector from fragmentComponent.injectorMap(), then fills the remaining fields. Every sibling injector except RenewInstructionsInjector2, which has no fragment-level component, has the same shape. QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector and the others all implement j5.b_2 and override e. The names are unclear and give a reader nothing to go on. I want each class to implement app.inject.Injector and override inject instead. The body stays untouched, so the ClassCastException and NullPointerException behaviour described in the comments is unchanged.

I could add the descriptive interface alongside j5.b_2, but two names for one contract would linger. Renaming everywhere is cleaner. This has to happen in one sweep: the interface declaration itself and every caller that invokes e through the interface probably need updating too, or the build breaks. A test should confirm that inject on a real fragment populates androidInjector and the appComponent-supplied fields, and that a wrong fragment type still throws ClassCastException.